In the activities screen, rows built after the first one are laid out wrongly. The avatar/title/description rows, the expandable request groups, and the gift rows all reuse positioning handlers that are tied to the first row or group built. As a result, later descriptions, titles, cancel/accept buttons, type images and "show gift" buttons are positioned relative to the wrong actor. Each row should position its elements against its own actors, so that a list with several activities displays correctly.

The screen caches several layout handlers in fields: messageItem, labelItem, cancelItem, acceptItem, imageItem and showGiftItem. Each is created lazily behind a null check, so only the first row or ExpandableGroup to be built ever creates one. Each handler's constructor takes the specific actors it aligns against, such as avatar, typeRequest, cancelButton, expandableGroup or row. From the second row on, the cached handler still points at the first row's actors, and that is why later rows are misplaced. getImageCallback has the same issue, and the gift rows also share it through their own getImageCallback(row) call.

I plan to build a new handler every time, the way the neighbouring entries already do with new AlignLeftCenterHandler(this, row) and new AlignTopRightHandler(this, avatar). The other option is to keep one shared handler and re-point it at the current actors. That would only work if the handlers were mutable, and it would still break any row that kept a reference to the shared object. A fresh handler per row is the simpler and correct approach. The cost is a few extra small objects per row, which is trivial. I'll keep the fields assigned, because other code may still read them, for example after a refresh. It still needs a check whether anything relies on them holding the first row's handler. If nothing does, they could later become locals.

A test should build a screen with at least two activities of each kind. It should then confirm that each row's description, title, buttons, type image and gift button are positioned against that row's own actors, and that rebuilding the list does not bring back stale handlers.